Some local variable names in the form field views are misspelled: "lableView" in BaseStepView and "desctiptionView" in CheckboxField. The misspellings make the code harder to read and search. The names should be spelled correctly, and the fields should behave exactly as they do now.

In the BaseStepView constructor, the layout is inflated and the label view is looked up by ViewIds.fieldLabel. It is stored in a local called lableView, which then receives step.label. CheckboxField has the same kind of typo: its description view, looked up by ViewIds.fieldDescription, is held in desctiptionView. That local is either hidden with View.GONE when the description is null or empty, or given step.description as its text. Neither name is a field or part of any API. They are method-local, so renaming them to labelView and descriptionView touches nothing outside their own constructors.

I'll rename every use within each method, so that no stale reference is left and the code still compiles. The view IDs, the null-or-empty check on the description and the visibility handling all stay as they are. Behaviour doesn't change, so no new test is needed. A build plus the existing tests is enough to confirm it.